The topic detail screens and the post flow pass raw request-code numbers (1004, 1000) between activities. The starting side and the result-handling side each repeat the literal, so they can drift apart unnoticed. These codes should be named and shared so that callers and handlers always agree.

Right now TopicDetailHotFragment and TopicDetailNewFragment both call startActivityForResult on the host activity with the literal 1004. TopicDetailActivity's onActivityResult then matches that same literal in a case of a switch. When it matches, it reads "post_topic_entity_key" and updates the follow count. The same pattern shows up in the post module. PostCommonLogic's detail and topic-post launches both use 1000, and PostIndexActivity checks requestCode == 1000 together with RESULT_OK. Nothing ties a sender to its receiver except the number repeating, and the comment in PostCommonLogic even names the value itself.

I'll put both codes in one place, the post.common PostConstant class, and refer to them from every site. Because that module already owns the post flow, it suits it better than a constant in each activity. The switch case needs a compile-time constant, so the field must be static final int. Its values have to stay 1004 and 1000, which keeps behaviour the same. I also need to check that no other request code in TopicDetailActivity or PostIndexActivity collides with these values. A test should confirm that a post started from either fragment still reaches the follow-count branch.